Several shared fields are named after the wrong thing: a palette colour, the current item's record, and its small picture. Code reading them is misleading. These fields are being renamed across the project to say what they hold, and this chat tool panel must follow without behaving differently.

This panel depends on the old names in two places. The gesture colour is built from ArgbColor.defaultColor. The avatar lookup checks three things before it uses TT365.currentItem.avatar: that currentItem is non-null, that its presence is non-null, and that FrameCursor.isEmpty reports the cursor as not empty. If those pass, it takes currentFrame(). If avatar is still null afterwards, it falls back to the shared default image. The fields are renamed elsewhere: defaultColor becomes PALETTE_0, presence becomes history, and avatar becomes thumbSmall. This file therefore has to use the new names or it will not compile.

I am changing names only. I am not reworking the lookup. The null checks, the emptiness test and the fallback path keep the same structure, so when the default image shows should not change. That assumes the renamed fields hold the same objects as before, which I should still confirm where they are declared. The other renamed fields, such as owner becoming listener and active becoming dragging, probably need the same mechanical edit in other callers. A build will catch any I miss. A test should check two cases: a current item with an empty thumbnail cursor, or a null history, still gets the default image, and a populated cursor gets its current frame.